The month view in the calendar hours screen keeps growing. Picking a date in another month from the calendar icon appends that month's days after the days already in the strip, and each reload adds another copy. A month can therefore show days twice, and the selected-day position refers to the combined list. After any load, the strip should hold only the chosen month's days, each once, with the selected day at its right place.

Right now daysInMonthArray builds one item per day of the selected month and appends them to calendarViewHrsData without clearing it first. The comment says this is on purpose, so that loading the next month extends the strip. todayDatePos is set to calendarViewHrsData.size() just before the matching day is added, which is an index into the combined list. The response handler calls daysInMonthArray(selectedDate) each time a load succeeds. So a reload of the same month, or a jump to another month, stacks days on top of the earlier ones. The adapter is reused after the first load, so it shows the grown list. That is the bug.

The fix is to clear calendarViewHrsData at the start of daysInMonthArray and reset todayDatePos to 0. The size-before-add logic then gives the day's index within that month only. If the selected date isn't found, it falls back to the first item and doesn't keep a stale index from a previous month. I'd rather reset here than in each caller: every load goes through this method, and the adapter is built or updated after it, so both see the same rebuilt list. I also need to update the comments on the method and at the call site so they no longer describe extending the list.

The tests should check that after adding and editing reminders, the adapter's item count equals the current month's length. They should also pick the 22nd of a month four ahead and then wait until todayDatePos is 21 and the item count matches that month's length.